The application-level Dagger factories, starting with the LayoutInflater factory, are typed against unclear short names. The factory interface is e_2, the context provider is a_2, and the null-check call is h_2.e. That makes them hard to read, search and maintain. They should use the standard Dagger and javax.inject types so the bindings read like ordinary generated factories. Behaviour stays unchanged.

Today LayoutInflaterFactory implements e_2<LayoutInflater> and holds an a_2<Context> that it reads at each get. Its static provide method passes the module's provideLayoutInflater result through h_2.e. The names say nothing about their role. From how they are used, they are probably the Dagger factory interface, the javax.inject provider, and the not-null check on @Provides results. The sibling factories for SharedPreferences, the Room database, ConfigLoader, SsoUser and ConfigStorage use the same three names. I am moving all of them to Factory, Provider and Preconditions.checkNotNullFromProvides together so nothing in the package still depends on the old types.

This is a type and import swap only. The constructor, create and provide keep their shapes and parameter order. The Javadoc that names h_2.e has to change too. I need to check that whatever builds these factories already passes javax.inject Provider instances. Otherwise calls to create will stop compiling, and callers probably need the same switch. A test should confirm that provide returns the module's inflater for a given Context. It should also confirm that a null from provideLayoutInflater still fails the same way the old check did.